The reward dialogs and other screens reach several shared helpers through names that say nothing, such as keuucuiijb5 for the string formatter and btcv9, jcq6 and yxyt3 elsewhere. Some helpers also sit in packages that no longer match where they live, such as xvi7 and the reward3 classes. I want these given readable names and correct locations across every caller. Display text and behaviour must stay exactly the same.

The withdraw dialog formats its "already withdrawn n yuan" message with keuucuiijb5.format. It passes the decoded string and mRewardCoin / 10000f. It also imports xvi7 from com.alipay.sdk.wallet and hygdv3 and ltibciagv2 from com.alipay.sdk.m.reward3. The project is renaming the formatter class to JsonUtils, still in com.alipay.sdk.m.device. It is moving xvi7 to com.alipay.sdk.m.w and the two reward3 classes to com.alipay.sdk.m.z. So every importer has to follow, or it stops compiling. This file only needs its imports updated and the one format call switched to JsonUtils.format. The arguments and the 10000 divisor stay exactly as they are.

I could leave a thin alias class under the old name so existing callers keep compiling. That would keep the meaningless name alive, though. Changing every call site keeps one name per helper. The same sweep covers the other screens. There btcv9 becomes AppEventRouter, jcq6 becomes UrlConfig and yxyt3 becomes EventTracker. Those three keep their packages, while ltibciagv2 and xvi7 also move in those files. I still need to search the whole project for any leftover old imports. A test should check that formatted coin text, for example 25000 coins shown as 2.5, is unchanged after the rename.